The codebase uses its own callback interfaces, such as functions.Lambda1, where Kotlin's standard function types belong. The feedback sheet's submit handler and the other callbacks need to use the standard Kotlin function types. Then they match what the Compose and Kotlin code around them expects, and the casts between the two kinds of types go away.

Right now FeedbackSheet passes ModalSheetContent an anonymous object that implements functions.Lambda1. That object forwards its argument to onSubmit as a String. ModalSheetContent's kind 0 then casts content back to Lambda1, and ClickActionHandler's case 3 casts the same handler to t9.k_2. So one submit callback is seen through different interface types in different places. The other files are moving from functions.Lambda0/1/3 and the NodeFactory/NodeSetter types to kotlin.jvm.functions.Function0/1/2/3. Once that happens, the object here has to implement Function1<Any?, Any?> instead of Lambda1, or kind 0's cast to Function1 will throw ClassCastException when the feedback sheet is composed.

I keep the wrapper. Passing onSubmit straight through would be neater, but the explicit p1 as String cast documents the argument type that kind 0 sends. The remember key stays onSubmit, and the feedbackText state and the call to body.invoke do not change. Any code that still refers to functions.Lambda* needs a look. A test should open the feedback sheet, type some text, submit, and check that onSubmit receives that exact String without a cast failure.